The click dispatcher's language and exit branches use vague local names: a bare `i` for the chosen language index, an `m`-prefixed handler that reads like a field, and a throwaway runnable variable. This makes the code harder to follow than it needs to be. Tidy these names so each branch reads clearly, with behaviour unchanged.

In the app-language case, when `isPost` is set, the code copies `dialog.languageIndex` into a local `i`. It compares that with `dialog.settings.getLanguageIndex()` and, only if they differ, writes it with `putInt` under the existing preference key. Naming it `languageIndex` matches the field it comes from and makes the comparison and the write self-explanatory. The comment about unchanged choices neither writing nor recreating stays true, because the condition stays the same.

In the exit/error branch, `mHandler` uses a member-field prefix on a local, and `r` exists only to be passed once. I'll rename the handler to `handler` and pass `new FinishActivityTask(dialog)` straight to `postDelayed` with the same 100 ms delay on `dialog.looper`. `dismissDialog()` still runs after the switch. Nothing else needs to change, since these are locals. Writing the language only on change and the delayed finish should behave as they do now.